When a web page asks for the camera, the app shows the system permission dialog and answers the page once the user decides. If the garbage collector runs while the dialog is open, the pending request is lost. The user's choice is then dropped and the page never hears back. The page's request should survive until the result arrives, so it is always answered.

CameraPermissionBridge keeps the pending PermissionRequest only through a static WeakReference. setPendingRequest wraps the request, and handlePermissionResult calls get() on it. If the request has been collected, it logs a warning and returns. Nothing else in the bridge holds the request strongly while the system dialog is up. The request is then only weakly reachable from here, and a GC during the dialog empties the reference. The grant or deny is silently lost. The doc comment even describes this as the intended behaviour, so the fix is a deliberate change of contract.

I am replacing the WeakReference with a plain static field. The bridge holds the request strongly until handlePermissionResult answers it. The existing finally block, and clearPendingRequest, then null the field, so the reference does not outlive its use. The cost is holding one request object for the lifetime of the dialog, which is acceptable. Replacing a request with a new one still drops the old one unanswered, as before, and the doc comment should say so alongside the new strong-hold wording. The WeakReference import goes away. A test should send a request that only the bridge keeps, force collection until a sentinel weak reference clears, and check that nothing has been answered yet. It should then deliver the permission result for code 1001 and assert exactly one grant.